In the web service client cache, getUserProfileManagementService treats a server URL with and without a trailing "/" as one cache entry. The cached proxy, though, keeps whichever URL form the first caller passed. The proxy should always be built on the normalized URL ending in "/", so the proxy a caller gets does not depend on call order.

Right now getUserProfileManagementService builds its cache key by appending "/" when serverUrl lacks one. It then hands the raw serverUrl to new ServerContext when it creates the proxy. The existing comment says so: "x" and "x/" share one proxy, and that proxy carries the first caller's URL form. A caller that passes the slash-less form first gets a proxy whose ServerContext has no trailing slash. Anything built on that context later may then join paths wrongly. Which form ends up cached depends on call order.

The simplest fix is to normalize serverUrl itself, adding "/" when it is missing. The key and the ServerContext then both come from the same value. Dropping the normalization from the key would avoid the mismatch but split one server across two proxies, so I keep one entry. I should probably check whether the other getters in this class have the same mismatch. A test should call with "x" and then "x/" and assert that the same proxy comes back, built on the slashed URL.